The Room binding adapters, such as the Expenses insert adapter and its StocksTaking and Printer siblings, name the statement parameter in their bind methods supportSQLiteStatement. That long name is repeated on every bind call and crowds out the part that matters when reviewing these methods, which is the position numbers and the getters. I want a shorter, consistent parameter name across these adapters. Behaviour must not change, and the files should be easier to check against createQuery.

Today bind in the Expenses insert adapter takes a SupportSQLiteStatement named supportSQLiteStatement and an Expenses. It binds id at 1, date at 2, amount as a double at 3, narration at 4, type_id at 5 and local_date at 6, binding NULL where a string getter returns null. The comment already says the positions must follow createQuery. The only problem is readability: the verbose name dominates each line, so the index and getter are harder to compare against the column order. I am renaming the parameter to statement and changing nothing else. Keeping the SupportSQLiteStatement type keeps the override signature intact. Every position, null branch and bind method stays as it is.

The same rename goes through the sibling adapters so they stay consistent. Those are the Expenses delete adapter, the StocksTaking insert, update and delete adapters and the Printer insert adapter, and probably other adapters that need a look. The risk is a missed occurrence that breaks compilation, or an index accidentally altered while editing. A compile check catches the first. For the second, existing insert and round-trip tests on Expenses should still pass. A test worth pinning asserts that an Expenses with null narration and type_id persists and reads back with those fields null and the other columns intact.